Robolectric tests that use the RM62 MQTT client leak state into one another. The module holds one MQTT client and one reconnect timer for the whole process, so a later test starts with the client and timer an earlier test left behind. That makes the test outcome depend on test order. Each test's Application should start with no MQTT client from an earlier test.

The test Application's bindPaho hands Paho's MqttService its real binder for each test's Application, because Robolectric's bindService returns none. MqttManager.INSTANCE is a process-wide singleton, though. Its client and the timer task behind getMqttTask() survive past the test that made them. A later test then gets a client tied to a dead Application, and the old reconnect timer can keep firing and binding against a service that belongs to another test. The comment already says that timer can come from an earlier test.

bindPaho already runs for each test's Application, so that is where I reset the singleton. I cancel the task only when getMqttTask() returns non-null, so the first test does not fail, and then I clear the client with setMMqttClient(null). I cancel first so the timer cannot bring a client back after the clear. I do not add a teardown hook in each test; resetting at startup covers every test, even one that ended abnormally. I also update the class comment. A test should check that after bindPaho there is no client and an earlier timer no longer runs.